The UPI capabilities bridge module produces a pile of compiler warnings that hide anything new or important in the build output. Several methods create a `Gson` instance that is never used. The VALIDATE_VPA response branch builds a couple of values it never reads. Two callback overrides, `onUserClick` and `onBankCLick`, name their parameters differently from the interface they implement. I want this module, and the neighbouring bridge modules, to compile cleanly. The payment, validation and callback behaviour seen from the JavaScript side must stay exactly the same.

Today the pay-to-VPA method and both pay-to-merchant methods each create a `Gson()` local right after fetching the account, UPI ID and provider, and none of them uses it. The PAY_TO_VPA / PAY_TO_MERCHANT branch of the response handler does the same. In the VALIDATE_VPA branch, `validationData` and `str` are computed and then ignored. The real check reads `response?.mobileAppData?.result` directly and tests whether it contains "SUCCESS". All of these are dead stores. Building a Gson instance or splitting a string has no side effect the rest of the code depends on, so deleting them cannot change what gets resolved to the promise. The one thing I want to keep in mind is the null case. `validationData.toString()` on null gives "null" rather than throwing, so removing it also removes no exception path.

The override warnings come from Kotlin comparing parameter names against the supertype. Probably the interface declares `onUserClick(id, name, providers)` and `onBankCLick(accounts)`, and our overrides say `index`/`bankName` and `account`. I'll confirm this against the interface before renaming. A mismatch matters in Kotlin because named-argument calls through the interface type and through the concrete type would need different names. Both bodies are empty here, so renaming touches nothing else. I could silence these with `@Suppress` annotations instead. That keeps the misleading names and the dead code, though, so I'd rather fix the cause. Hoisting a single shared `Gson` field is pointless too, since nothing uses one.

The neighbouring modules get the same treatment. In the payment gateway module, the `MODE_WALLET` alias for `requestCode` goes and the `when` switches on `requestCode` directly. An unused `HashMap` and an expression statement that discards `merchantResponsePayload.toString()` also go. The literal `-1` becomes `Activity.RESULT_OK`, which is the same value, so that is a readability change only. The block that parses a `UMRNNumber` into a local that is never read is dropped. In the common module, the redundant `data.toString()` on a String is dropped and `appInstalledOrNot` returns the try expression directly. After removing the Gson locals, I also need to check whether the `Gson` import in this file still has a user. If it doesn't, it becomes an unused-import warning of its own.

Since no behaviour is meant to change, tests should pin down the outputs. VALIDATE_VPA should still resolve the same map for results that contain "SUCCESS", results that don't, and null results. A successful pay response (`response == "0"`) should still post the same data on the main looper. Activity results with `RESULT_OK` should still take the success path.